The wallet screen no longer compiles against the reworked shared list code. The adapter's click-listener and result-count methods have been renamed, and the helper that restores saved lists from a file no longer returns a typed list. The wallet screen needs to build and behave as before: tapping a transaction opens it and records the stat, a restored transaction list reappears, and the count header shows.

Right now `WalletFragment` registers a `BaseRecyclerAdapter.DebouncedClickListener` through `setClickListener`, and that listener logs `Stats.onTransactionView(StatSource.SCREEN_WALLET)`. It passes the count to `setResultCount` in two places. One is on restore, and only when `resultCount != 0`. The other is after a load, when `transactionList` is not empty and `adapter` is non-null. On restore it also assigns the result of `SystemUtils.retrieveArrayListFromFile` straight to `ArrayList<Transaction>`. The adapter now exposes `setThrottledClickListener`, which still takes the same `DebouncedClickListener` type, and `setHeaderCount2` in place of `setResultCount`. The restore helper now probably returns an untyped list, so the direct assignment fails.

I'll keep every call site and its guard as it is and only move to the new names. For the restore, I'll add an explicit `(ArrayList<Transaction>)` cast, as `NotificationListFragment` and `FollowNotificationsFragment` do for `ArrayList<Activity>`. I considered making the helper generic so the cast goes away, but matching the other fragments keeps the call sites the same. The cast is unchecked, so a file holding the wrong element type would only fail later, when items are read. A null return still passes through the cast, so the `t != null` check and the `deleteFile` on success still behave correctly.

`setHeaderCount2` is an unclear name. I still need to confirm it does what `setResultCount` did, and find any other callers of the old names. A test should cover three things: a saved transaction file restores the list and deletes the file, a nonzero restored count reaches the header, and a tap on a transaction still fires the stat.